SAML ECP clients (PAOS over SOAP) cannot log in. They post a SOAP-wrapped AuthnRequest to the realm's SAML endpoint with HTTP Basic credentials, but they are handled as ordinary browser SAML requests. These non-browser clients should get the SOAP-enveloped Response the ECP profile defines.

Today the protocol sub-resource locator in RealmsResource maps "saml" unconditionally to a new SamlService. That service has no notion of ECP, so a PAOS-style request ends up in the plain SOAP binding path, which does not accept an AuthnRequest with Basic credentials. The SamlEcpProfileService subclass overrides soapBinding for this case. Its isEcpRequest treats a request as ECP when it carries a PAOS header or an Authorization header whose scheme is "Basic" (case-insensitive). It falls back to super.soapBinding when the SOAP body is not an AuthnRequest.

So I only need to choose the subclass here when KeycloakSession.current().getHeaders() matches, and otherwise keep plain SamlService. I prefer this to detecting ECP inside SamlService, because the override stays isolated there and the subclass is only ever built in this locator. One edge case: the routing rule lets a Basic header alone select the ECP service even without PAOS, so a browser request carrying Basic credentials would also get it. This is probably harmless because the subclass only overrides the SOAP endpoint, but it still needs a look. Tests should pin down three things: a PAOS or Basic SOAP AuthnRequest gets an ECP SOAP response, bad credentials get a 401 fault, and requests with neither header still reach plain SamlService.